In AplStatusDisplayActivity the method that finishes the screen or returns to the main menu is named transitionActivity2, but its log text and doc comment call it transitionActivity. Give it the name its logs use, so traces and code agree, with no change in behaviour.

Right now transitionActivity2(boolean errorFlg) finishes when alreadyRegistered is false. Per its doc comment, when true it opens the main menu with errorFlg sent as "has_error". Its verbose log already says "transitionActivity()". The stray numeric suffix is probably left over from earlier edits. Similar suffixes are being cleaned up in MyApplication (initFirebase2), LanguageSettingActivity (onClickListItem2) and MainMenuActivity (requestAplStatus2, startSpinner5, stopSpinner5). I'm renaming rather than adding a wrapper so the logs match the code and there is one obvious name.

The callers in this class are the GDPR_ERROR/COMM_ERROR dialog branch, which passes true, and the WebViewClient onPageFinished success path, which passes false. Both just change name. The method is public, so I still need to search the project for outside callers of transitionActivity2. I also need to confirm that nothing else in this class or its parents already declares transitionActivity(boolean). Behaviour stays the same. A test only needs to show that both paths still finish, or open the menu with the right has_error value.